The investor contact bottom sheet no longer compiles. It still reads and writes `investor` and `lookUpValues` on its view model as plain properties. The view model now exposes that state through accessor methods instead. The sheet needs to use that access so the module builds again. Its behaviour must not change: it loads the investor list, sizes the list, fetches the relationship lookup and fills the adapter.

Right now the sheet assigns `viewModel.investor` from the bundle's "investorContact" parcelable list. When the list is non-empty, it sets the RecyclerView height and calls `fetchLookup` with the family code. When lookup values arrive, it passes `viewModel.investor` and `viewModel.lookUpValues` to `mAdapter.setData`. `setHeightRecyclerview` also reads `viewModel.investor.size`. These call sites probably no longer match the view model's API, which now exposes `setInvestor`, `getInvestor` and `getLookupList`. The same move from properties to accessors is happening elsewhere, for example `setDirectFromUPI`, `setLoaderView`, `setOptOut` and `getFilteredInvestorsList`. So I'll follow that pattern here rather than adding property wrappers back on the view model.

Each access is a one-to-one swap. The cast of the bundle list stays inside the existing try. A missing list still throws there, gets logged, and the sheet stays empty. The empty-list case still skips the lookup fetch. The sizing rule does not change: 320sdp of height for more than one investor, 160sdp for one. I still need to check that `getLookupList()` returns the same data `lookUpValues` held, and that nothing else in the module touches the old properties. A test should cover three cases: a populated list fetches the lookup and fills the adapter with both lists, an empty list never fetches, and the height depends on the investor count.